The project list view model no longer builds against the current paginated repository. The repository constructor, the data listener and the response source enum are used in ways that no longer match their definitions. The project list screen should compile again and keep loading projects through the repository, with a loading state posted first.

Today ProjectListViewModel creates its repo with a bare `PaginatedRepository(api, dao)`, but the repository takes two type parameters, `T` and `Q`, both bounded by `HeroEntity`. The compiler probably cannot infer both from the api and dao alone, so I spell them out as `ProjectMatchEntity, ProjectMatchEntity`. ProjectFilterListViewModel and ContactProjectsViewModel get the same explicit arguments, so all three stay consistent.

The listener is written as `DataListener<ProjectMatchEntity>()`, which calls a constructor. ContactProjectsViewModel already implements the listener without parentheses, so I write it the same way here. `onNext` refers to `RESPONSE_SOURCE` by its short name, but that enum sits inside `PaginatedRepository.DataListener` and is not imported, so I import it rather than qualify every use.

The `observeProjects` flow stays as it is: it posts `ViewData(true)` before it registers the listener. The main check is that the module compiles. A view model test should pin down that the loading state is posted first and that a later `onNext` reaches `data`. The ViewData argument names in `onNext` also need a look against the current ViewData constructor.